The payment edit screen has three problems. On devices whose locale uses a comma as the decimal separator, the stored amount loads into the amount field as something like "12,50", which is inconsistent with the form's expected format and can break when the value is read back. If the stored payment date cannot be parsed, opening the payment for editing crashes instead of just showing the form. Database cursors opened while building the description and while loading the payment are never closed. The screen should load reliably on any locale and with bad date data, without leaking cursors.

When the form opens, a switch on the parent type (transport, ACCOM, ATTRACTION, EXPENSE) fetches a cursor through the db helper, moves to the first row and builds vdesc and vfordesc from a couple of columns. None of these cursors is ever closed. Later, in edit mode, another cursor supplies c_PaymentAmt, the pay method and c_PaymentDt, and that one is not closed either. On Android this usually just shows up as cursor-leak warnings, but it piles up every time the screen is opened, so each cursor should be closed as soon as its values are read.

In the switch, I close each cursor inside its own case right after vdesc is built. That keeps the close next to the read in every branch, so no branch can miss it. For the payment cursor, the last value I need is vStDt, so I close it right after that getString and before the date parsing starts. I still need to confirm that nothing further down the edit path reads from lc. If something does, the close has to move after that read.

The amount is formatted with new DecimalFormat("0.00"), which takes its symbols from the default locale. On a German or French device, 12.5 becomes "12,50". The rest of the form, and probably whatever parses the field on save, expects a dot, so the value may not read back correctly. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator as a dot while keeping the two-decimal "0.00" pattern the comment describes. I could also switch to String.format with Locale.US, but changing only the symbols keeps the existing DecimalFormat usage and its rounding behaviour exactly as they are.

The date path has a real crash. When vStDt is not empty, s.parse is wrapped in a try that catches ParseException and only prints the stack trace. After that, c.setTime(stdt) runs with stdt still null, which throws a NullPointerException. I'll put the Calendar setup, the mYear/mMonth/mDay assignments and the setText back into etPayDt under a stdt != null check. A bad date then behaves the same way an empty one does: mYear stays 0, so, as the existing comment notes, onCreateDialog opens the picker on today. The field keeps whatever text it already has, because I don't clear it. The existing empty-string check stays as it is. Note that a null vStDt would still pass the !"".equals check and reach the parse call, and that case is outside what I'm changing here.

Other changes this needs are limited to the two new imports for Locale and DecimalFormatSymbols. Nothing else in the file has to change, although the save path may deserve a look for the same locale problem when it parses the amount.

Tests should cover three things. With the default locale set to one that uses a comma separator, a stored amount of 12.5 should load as "12.50". A payment with an unparseable c_PaymentDt should open without crashing and leave mYear at 0. A valid yyyy-MM-dd date should still fill in the field and the picker fields as before. If the harness can detect unclosed cursors, it should also confirm that opening the form no longer leaks them for any of the four parent types.